The guide-layout runnable is hard to read. Its constructor parameter is called `host` though it fills the `activity` field, and the first page of the view pager sits in a variable named `vp1`. Clearer names are wanted so the add-flag tip logic is easy to follow, with no change in behavior.

Right now `GuideLayoutRunnable` takes a `MainActivity` named `host` and stores it in `activity`. In `run()` it returns early if the view pager has no children. Otherwise it casts the pager's first child to a `ViewGroup` named `vp1`, returns if that is null or empty, and treats its last child as the add-flag item before making `addFlagGuideTips` visible. The logic is fine, but the names hide what the code means. `vp1` reads like a second pager rather than the first page.

I'll rename the parameter to `activity`, matching the field it sets, and `vp1` to `firstPage`, which fits the existing comment about the first page. All checks, the last-child index and the early returns stay exactly as they are, so this is only a naming pass. That matches the tidy-up of local names going on in `MainActivity` alongside it. There is nothing new to test. Existing behavior, showing the tip only when the first page has children, should still hold.